The codebase calls a homegrown NullChecks helper, plus look-alike types such as UnitValue, CoroutineLauncher and Continuation2, where the standard Kotlin runtime already provides the same thing. PaymentProviderFactory should use the Kotlin runtime's own null checks. That way the payment provider construction path matches the rest of the project, and behaviour and messages stay consistent with what the Kotlin runtime reports.

PaymentProviderFactory builds one of two objects, chosen by variant. Variant 0 is a GooglePayRepository: it pulls a publishable key supplier, an account id supplier and a ParcelableConfig, null-checks each one, invokes the suppliers and wraps the results in a PublishableKeyConfig. Variant 1 is a StripePaymentProvider built from a Context, a sandbox flag and a WorkContext, with the context and work context null-checked first. All five checks currently go through NullChecks.checkNotNull(value, name). That is a local duplicate of the runtime's Intrinsics.checkNotNull, which takes the same value-plus-message arguments, so I can switch over directly.

I am moving these calls to kotlin.jvm.internal.Intrinsics and adding its import. The labels stay exactly as they are, including "publishableKeyProvider" and "stripeAccountIdProvider", even though those names describe the providers and not the values being checked. Nothing else changes: not the order of the checks, not the early GooglePayRepository.Companion read, not the isSandbox unboxing. The same migration is going on in sibling classes such as ConfigProvider, CompletedState, SeekableMap, SubmitQuestionAction and EventForwarder. Once no callers remain, NullChecks can probably be deleted, but that still needs a look. A test should check that each variant still throws when one of its inputs is null. It should pin the exception type the runtime throws, and confirm that valid inputs produce the same objects as before.